The metadata handler flags only stream wrappers as having metadata. When title and artist arrive for other playable types, such as podcast episodes, the flag is never set, so the metadata is lost. Any playable wrapper in the holder should get flagged.

Right now handleMetadataCoroutine in PlaybackPresenter looks at incoming metadata. When both title and artist are non-empty, it casts metadataHolder.d_3 to a nullable StreamWrapper and calls setHasMetadata(true) on it. The cast is unsafe. If d_3 holds some other wrapper type, the cast throws instead of giving null. So this path only works for streams. The field name d_3 is unclear, but it is plainly where the current wrapper lives. The fix is to cast to the more general PlayableWrapper and set its hasMetadata property directly. That property probably lives on the shared wrapper type that other files introduce or widen.

I'll keep the same guard, both fields non-empty, and keep the null-safe call, so an empty holder still does nothing. The StreamWrapper import has to go. Any other callers of setHasMetadata on StreamWrapper probably need a look. StreamWrapper should also still be a PlayableWrapper, so existing streams keep working. A test should give the handler a non-stream wrapper along with title and artist, and check that hasMetadata ends up true. A second case should use an empty artist and check that the flag stays unchanged.